Two gaps in chat behaviour need fixing. After a conversation is cleared and closed, a scheduled session-expiration notice can still fire against the dead session. The translations locale lookup also does not map a Filipino ("fil") locale. Users should never see a stale expiration notice, and Filipino users should get their own translations.

Today clearConversation ends with a "Closed" state and EndedReason.ConversationCleared. The existing test only checks that state, so nothing proves that pending work tied to the session is dropped. An account with sessionExpirationNoticeInterval set probably schedules a delayed callback on the main looper. If that callback is not cancelled on close, it later emits a "notice" for a session that no longer exists. The fix belongs in the close path: whatever schedules the expiration notice has to be cancelled there, not only checked when it fires. For the test, I start with an interval of 898, clear, wait about three seconds, idle the main looper with shadowOf, and assert that calls contains no "notice" entry.

Separately, TranslationsLocaleParser maps tags like de-CH to "de-ch" and zh-Hant-TW to "zh-tw", and returns "" for unknown ones such as xx-YY. A three-letter language like "fil" needs to come back as "fil" rather than falling through to "". That probably means adding it to the supported set. The test pins that mapping alongside the existing cases.